When the voice search consent screen is dismissed, both voice search activities remove the consent fragment through a custom screen-transaction wrapper instead of the standard AndroidX fragment transaction API. The removal should go through the activity's AndroidX fragment manager directly, so it behaves like any other fragment operation and the wrapper is no longer needed here.

Right now, when the consent result comes back, each activity builds a `ScreenBackStackEntry` around its `screenManager` and calls `removeFragment` on it. `VoiceSearchActivity` then calls `commitImmediately`, and `VoiceSearchActivityV2` calls `commit`. I want both to open a plain `androidx.fragment.app.FragmentTransaction` from the activity's fragment manager and call `remove`. The first activity needs `commitNow`, because right after the removal it clears `consentFragment`, sets the overlay to visibility 8 and calls `startListening`. The removal has to be finished before listening starts, just as `commitImmediately` guaranteed. The V2 path stays asynchronous with `commit`, matching what it does today. A `remove` that never touches the back stack is allowed with `commitNow`.

Other code has to change with this. The first activity needs a field that exposes its AndroidX `FragmentManager`. V2's `screenManager` must return an AndroidX transaction from `beginTransaction`, so its type probably changes, and that needs checking. Committing after state is saved could throw. V2's `isFinishing` guard helps, but the lifecycle timing still needs a look. A test should check that in V1 the fragment is gone from the manager before listening starts, and that both paths null out `consentFragment`.